Snackbar calls in the enhancer rewarded-ad callbacks, and in similar spots across the app, pass a bare 0 as the duration. A reader can't tell whether that means short, long or indefinite. The durations should read clearly, and what users see must stay exactly the same.

In EnhancerCallbacks, both the reward-earned path and onAdNotShown call Snackbar.make with a literal 0 for the duration. In the Material Snackbar API, 0 is the value of Snackbar.LENGTH_LONG; LENGTH_SHORT and LENGTH_INDEFINITE are other values. So these messages already show as long snackbars. The problem is readability, and the risk that someone "fixes" the 0 into the wrong duration. Swapping in the named constant keeps the exact value and makes the intent plain. I'll keep the message strings, the navigation to EnhancerDirections and the null check on the view as they are.

The same magic 0 shows up elsewhere. The colour-pop and cartoon callbacks, FragmentShare, FragmentAdClickAction and the crop provider use it for snackbars. Toast calls pass 0, which is Toast.LENGTH_SHORT, and a setVisibility(0) in the enhance callback means View.VISIBLE. I'll update those the same way so the pattern is consistent. A test could check that the snackbar shown on a failed ad uses LENGTH_LONG, but because the value doesn't change, a compile and a quick manual check are probably enough.